The AGC utility class has no shared way to resolve a relative URL against a base, to turn an HTTP language tag like "en-US" or "fr_CA" into a Locale, or to install a program-wide URL stream handler factory. Callers write their own try/catch blocks and tag parsing. I want these helpers in AGC so the code that handles URLs and locales stays consistent.

AGC already has a URL helper that catches MalformedURLException and returns null. For resolving a relative path against a base, a malformed result is a bug in the application, not a case to check for. So I wrap it in AgoApplicationException, which now extends RuntimeException. That lets the helper throw without a checked exception and still keeps the parent cause and message. Returning null, as the nearby helper does, would only move the failure somewhere less clear.

For language tags I trim the input and split on either '-' or '_' into at most three parts. One part is a language, two add a country, and three add a variant. Capping the split at 3 keeps any later separators inside the variant instead of dropping them. Case is passed through as given, except that Locale lowercases the language and uppercases the country. The setURLStreamHandlerFactory wrapper just forwards to URL.setURLStreamHandlerFactory, which throws an Error if called a second time, and the javadoc says so. The new AgiURLStreamHandlerFactory is probably what gets installed through it. Tests should cover "en", "en-US", "fr_CA", a three-part tag, surrounding whitespace, and that a bad relative URL raises AgoApplicationException with the cause attached.